Screens a test leaves open are closed only when the next test builds its driver. Until then their timers, such as the search box's advert hint, keep posting to attached views, and the next test's start can run those posts before its application exists. Open screens should close as soon as each test ends.

Right now the AppDriver constructor walks the previous driver's stack from top to bottom and calls destroy on each screen, ignoring anything that throws. That only happens when a new driver is constructed. Between the end of one test and that point, an open screen's views stay attached, and a repeating post like the advert hint keeps running. The next test's startup can execute that post before its application is set up. The fix is to close screens when the test ends. Robolectric's reset through a ShadowProvider found by the service loader gives me that hook. So I move the loop into a public static closeAll that the provider can reach by reflection, and the constructor calls the same method.

Because closeAll may now run twice, once at reset and again from the next constructor, it has to be idempotent. After destroying, I clear both stack and started so the second call finds nothing. The guard for a null last stays in place. The provider has to load AppDriver through the sandbox's class loader so it hits the same static that the test used. A test should check that screens are destroyed after the test ends and that a later closeAll call does nothing.